Question-type names like "Text", "Picture" and "Audio", along with other magic strings such as intent extra keys and event names, are written as raw literals across many classes. A typo or rename could silently break type detection. They should be defined once and shared.

In this text question fragment, the screen fills in the question text and runs processHintsAndStuff only when question.getType() exactly equals the literal "Text". The picture and audio fragments, the question list adapter, the select activity and the event code each repeat their own copies of the same kinds of strings. Nothing ties these copies together, so if one is mistyped the branch is simply skipped, with no compile error.

I'm switching the comparison to a shared constant from the app-wide constants class, the same one the sibling fragments use for "Picture" and "Audio". That way all type checks read from one place. The comparison stays case-sensitive equals here. The adapter uses equalsIgnoreCase and I'm not changing that difference. The constant must hold exactly "Text", or text questions stop showing their text. A test should load a "Text" question and confirm the text and hint state appear, and confirm that other types are left alone.